When a list adapter built on the shared base adapter also shows an empty-state row or a footer, replacing or appending items sends RecyclerView change notices that do not match the rows actually on screen. Stale or misplaced rows can appear, and RecyclerView may report an inconsistency. Notices should always match what is displayed.

In `setItems` I record `this.items.size`, clear the list, announce that many removals, and then announce `items.size` insertions only when the new list is non-null. But `itemCount` is the number of rows, and that probably includes an empty row or a footer. Those rows are never announced as removed or re-inserted, so RecyclerView's view of the row count drifts from the adapter's. `addItem` has the opposite mix-up. It reports the insert at `itemCount - 1`, which with a footer is the footer's position rather than the new item's.

I'll take `itemCount` before clearing and notify that many removals. After refilling, I'll notify `itemCount` insertions whether or not the new list is null, so an empty row that should now show is inserted too. I'll leave a short comment saying these are row counts, because the choice between the two counts looks arbitrary. For `addItem`, the new item's position is `items.size - 1`. A test should replace items on an adapter that shows a footer or an empty row, including passing null, and check that RecyclerView lays out the expected rows without an inconsistency error.